For simulated (dummy) nodes, node info is obtained differently from real nodes. The real path fills the NodeInfo the caller already created, while the dummy path throws that object away and uses whatever the simulation helper returns. Both the notification callback and the per-device info lookup should fill the caller's own NodeInfo the same way for dummy and real nodes.

Right now, in nodeNotificationCallback and in the lookup that calls getHandle(id), each caller creates a fresh NodeInfo. For a real node, NavNet.getNodeInfo or getDeviceInfo fills that object in place. For a DummyNodeHandle, the caller instead replaces its variable with the result of dummyNodeInfo. That method builds another NodeInfo, passes it to DummyNodesHelper.getDummyNodeInfo along with the handle's pointer cast to int and its device type, and returns whatever the helper returns. So the object the caller made is wasted. The caller also depends on the helper returning the populated object, which I'd rather not assume.

I'll replace it with a void method, readDummyNodeInfo(info, node), that passes the caller's NodeInfo straight to the helper and ignores its return value. Both call sites then fill info in place, just like the real-node branch. A wrapper that still returns a value would keep the reassignment pattern, so I'm not doing that. Before I change it, I need to check that getDummyNodeInfo really writes into the argument it is given. If it only builds and returns a new object, the caller's info would stay empty.

A test should use a dummy handle and check that both the notification path and the device-info lookup produce NodeInfo fields matching the simulated values for that device type.